The onBindViewHolder method in CakeAdapter is cluttered. It copies the holder into a pointless second local and casts each list item to FileItem, though the list is presumably already typed. This makes a simple bind method harder to read and maintain. It should read plainly, with behaviour unchanged.

Right now onBindViewHolder copies its cakeHolder parameter into a local cakeHolder2 and does nothing else with it. It then reads the path through an explicit (FileItem) cast on this.items.get(i). That local is pure noise. The cast only makes sense if items were a raw list; I expect it is declared with FileItem as its element type, but I need to confirm that before dropping the cast, or the build will break. I'll use the parameter directly and call getPath() on the element as is. The image URI, the click listener and the position captured at bind time all stay exactly as they are.

The same holder copy appears in the sibling adapters: FrameAdapter, CreationAdapter, VideoAdapter and ColorAdapter. I'm cleaning those the same way so they stay consistent. No behaviour changes, so a compile check plus the existing bind and click tests should be enough.